Two objects from the switching provider come out wrong. The activity-scoped binding at index 1 returns an activity navigator where a bitmap pool is expected. The analytics event logger gets its trackers in a wrapper instead of the plain collection it takes. Both should hand over the correct types, so injection and analytics logging work.

In the `MainActivityComponent` branch, index 1 currently calls `DatabaseModule.provideActivityNavigator(activityComponent.activity)`. Whatever asks for index 1 probably expects a `BitmapPool`, so it gets an object of the wrong type. That would likely fail at the cast or in use. The fix is to build a `BitmapPool()` directly. It needs no activity, so I won't route it through a module function. I still need to check whether it should be cached or scoped, since a fresh pool per request may not be wanted. The neighbouring indices, such as `provideActivityHelper` at 4, stay as they are.

In the analytics branch, `AnalyticsEventLogger` is built from the dispatcher, account state, trackers and logger. The trackers are currently wrapped as `AnalyticsTrackers(tracker)`. The constructor most likely takes a set, so I'll pass `setOf(tracker)` holding the single `FirebaseAnalyticsTracker`. Callers of `AnalyticsTrackers` elsewhere still need a look. A test should check that resolving index 1 yields a `BitmapPool`. It should also check that the logger receives a set containing exactly the Firebase tracker.